The note write screen's view model has fallen out of step with the data and base layers it uses, and it needs to build and behave correctly against them again. Error exceptions now expose the error text as a property. The temporary-status request names its message list differently. Attachments are matched by their link key. The note detail response is read as its first record. Sending a saved draft should delete it from the temporary box only when the send really succeeds. Releasing attachments must drop every file and image whose link key matches.

Right now the view model talks to several APIs in the old way. Loading a note's detail maps each response through toNoteWriteItem and hands the result to onNoteDetailLoaded. The error handlers call cause.isResponseError() on ResponseErrorException. The temporary-status update builds RequestActFlowMessageTemporarySttsUpdate with a messageSrno argument. Attachment release removes files and images by comparing it.key against the released keys. The send flow maps each insert response through it.isResponseError() and then, in onEach, deletes the draft if isTemporary. Against the current data layer these usages no longer line up, so I update each one to match.

For the detail load I take the first record of respData and pass that record to applyNoteDetail, which does the work the old mapping plus onNoteDetailLoaded did. respData is read without a null check here, unlike the setting read that uses respData?.first(), so this response type probably carries a non-null list. An empty list makes first() throw. That throw lands in the existing catch, which only prints the stack trace, and then onCompletion runs. I want a test pinning that an empty detail response does not crash the screen.

The error handlers become simple renames. cause.isResponseError is now a property on the exception, and its value still goes to setGlobalErrorMessage only when the cause is a ResponseErrorException. The request argument becomes messageSrnoRec and still wraps prevMessageSrno in a single MessageSrnoRec. Attachment release now compares linkKey. The comment there says duplicates sharing a key all go, and removeAll keeps that true. A test should put two files with the same linkKey and one image with a different one in the lists, release the first key, and check that only the image remains.

In the send flow the old map step turned the response into whatever isResponseError() returned. The onEach after it then deleted the draft regardless of the result. I replace the map with a filter that keeps a response only when isResponseError(resultCd, resultMsg, debug) is false. That way the temporary-box deletion runs only for responses that check out as successful. Filtering is narrower than re-mapping, and it keeps the draft in place when the server reports a problem. Whether an error response still reaches the user through setGlobalErrorMessage depends on what that three-argument isResponseError does, whether it throws or only returns false. That still needs a look before I trust it. A test should send a draft whose response carries an error code and assert the draft is not deleted, and a second test should confirm the deletion on success.

The shared request helper is called in several places with a loading callback, a mapper, a success callback, an error callback and a trailing completion lambda. They are all passed by position today, so two same-shaped lambdas could silently swap if the helper's parameter order moved. I name them onStart, mapper, onSuccess and onError at the setting read, the insert and the update call sites, and leave the completion lambda trailing. This changes nothing about behaviour as long as the names match the helper's parameters, and the compiler checks that.

Other files move in the same direction, such as the detail and chatting view models switching members to internal or renaming state, so I only touch what this view model consumes. The filter import is new here. map stays, since the detail load still uses it.